Our diagnostic logging goes through a helper whose name tells a reader nothing: it sits in androidx.lifecycle as i_2, with methods C and D. Callers across the app should log through a clearly named app-owned logger that has readable level names. The messages and tags must stay the same.

EvdaVexConfigLoader applies the config bundle through ThreadOptimizer.applyConfigBundle. It then writes "config: $bundle" under the "ThreadMonitor" tag by calling i_2.C with a lazy lambda, and i_2 is imported from androidx.lifecycle. That package name suggests a library class, but the helper appears to be ours, and the names C and D hide what level each one writes at. I'm switching this file to app.diagnostics2.DebugLog, which sits beside DeviceInfoHolder and the other diagnostics types. From how the other call sites map, C corresponds to d and D to i, so here i_2.C becomes DebugLog.d.

The lambda form needs to stay so the bundle is only turned into a string when the log is actually written. The same swap applies to every other call site, including the fully qualified ones, the Java ExitAppTask and those that pass supplier objects rather than lambdas. DebugLog.d and DebugLog.i therefore need overloads that accept those forms. After this, nothing should still refer to i_2. A test should check that the tag and message are unchanged, and that a lambda message is not evaluated when that level is switched off.